The small view-model creator classes (for example the one supplying PostResendEmailValidVM) resolve their view model through Koin's owner.getViewModel extension. That helper is no longer usable with the Koin version the project is moving to, so these creators need to keep producing the same owner-scoped view models with the new library.

Today invoke() calls owner.getViewModel(qualifier, PostResendEmailValidVM::class, parameters). That returns the instance held in the owner's ViewModelStore and passes the qualifier and parameters through unchanged. With the Koin upgrade, that ext.android extension is no longer the route I want for a bare ViewModelStoreOwner. The lower-level resolveViewModel function takes the class, a ViewModelStore, CreationExtras, a qualifier, a scope and parameters. So I pass owner.viewModelStore, which keeps the per-owner scoping. I use CreationExtras.Empty because nothing here supplies extras. For the scope I take the root scope from GlobalContext, the same place the old extension would have resolved from. resolveViewModel needs KoinInternalApi, so I opt in at file level rather than on each call.

A null qualifier or null parameters should still fall back to the default definition. The same edit applies to the sibling creators: PostUpdateProfileVM, GetAccountInfoVM and both GetAllAppConfigVM providers. A test should check that two invokes on one owner return the same instance and that parameters reach the definition.